The shared helpers for building a list view's backing list and for setting a dialog window's background colour live in a class named StringUtils2, in ui.helpers. That name says nothing about what the class is for, and the package sits apart from the other app utilities. Callers such as TrackerLogFragment should reach these helpers through the app's ordinary utility class, so the code reads plainly and there is one obvious home for them.

In TrackerLogFragment, the helper class is used twice. prepareList(listView, 8) creates logItems, and that same list is then passed to TrackerLogAdapter. setWindowBackgroundColor(0, updateDialog.getWindow()) sets up the update dialog. Many other screens call one of the same two methods the same way: the remote monitoring list, the allergy, insurance, health condition, emergency contact and surgery lists, the dropdown listener and FitSyncManager. So the fix is a move of the whole class. I could leave StringUtils2 in place as a thin forwarder. I'd rather have every caller point at app.util.StringUtils, so no second name stays around. The signatures and arguments stay as they are, and so do the call order and the shared-list contract between logItems and the adapter.

This is only a rename of the import and the calls, but every caller must be switched together, or a leftover reference to ui.helpers.StringUtils2 will fail to compile. I still need to check that app.util.StringUtils offers both methods with matching parameter types. I also need to confirm that no other class named StringUtils is already imported in these files. Some callers guard against a null window and this fragment doesn't, which is unchanged. A build across the project would confirm the move. A simple test could check that prepareList still returns the list the adapter then shows.